Every request method in ThirdSsoApi passes its argument map to buildHeaders through an explicit raw (Map) cast. The cast adds nothing at runtime, clutters each call site, and throws away the map's generic type, so the compiler and lint report raw-type or unchecked warnings for this class. I'd like these calls cleaned up so the argument maps are passed to buildHeaders directly and the warnings go away. The request headers, signatures and bodies sent to the endpoints must stay exactly as they are now.

Every endpoint method in ThirdSsoApi follows the same pattern on a background task. It fills an args map, computes buildSignature(args), stores the result under "signature", and serialises args with Gson for the JSON body. It then calls buildHeaders((Map) args) to get the OkHttp Headers for the POST. The song search method differs slightly: it signs a combined args map but builds the headers from hb, again through a (Map) cast. This covers the login, send code, token, cloud list, search, song info, category, special, lyric, recommend and rank calls.

The problem is the cast itself. args and hb are already maps, since they support put, putAll and keySet, and buildHeaders evidently takes a map. So the cast to the raw Map type is probably redundant. Casting to a raw type drops any type arguments the variable has. The call then goes through an unchecked conversion, which the compiler and lint flag. Multiplied across roughly twenty call sites, that noise can hide warnings that matter.

I'll delete the cast at each call site and pass the variable as it is. I won't touch the buildHeaders signature or add a @SuppressWarnings annotation. Suppressing would keep the clutter and hide future real problems. Changing buildHeaders is broader than needed, because the call sites only need to stop forcing a raw type. At runtime nothing changes: a reference cast to an interface the object already implements produces no conversion. The same map instance reaches buildHeaders with the same entries, "signature" included, so the headers come out identical.

The one thing I must confirm before editing is that every args and hb declaration is assignable to buildHeaders' declared parameter type without the cast. If one is declared with type arguments that don't match, for example a map typed with Object values while buildHeaders expects String values, dropping the cast turns a warning into a compile error. Then that variable's declaration would need a look rather than the call. The song search method also needs care: the cast there was on hb, not args, so hb must be the variable that stays. I'll also keep the order of statements intact in each method. Several methods build headers after the signature is added, and a few build them after the body is created. That order decides whether the signature lands in the headers, so it must not shift.

Other raw types remain in the file, such as the infoMap built as a raw HashMap in the upload-style methods. Those are separate from the headers calls, and I'll leave them alone rather than widen the edit. No other file should need to change, because buildHeaders and the public method signatures stay as they are.

For verification, the main check is that the class compiles cleanly and the raw-type and unchecked warnings at these call sites are gone. Behaviourally, a useful test would build headers for a representative request, such as the verify-code login or song search. It would assert that the resulting Headers hold the same names and values as before, including the signature, since that is the property this cleanup must keep.